The user eligibility command fires its registration config request through an oddly named method, `O`, on the call object instead of the usual asynchronous dispatch. It is also public, so library consumers can see it. The request should be dispatched asynchronously in the normal way, with its result reaching the listener, and the class should stay inside the module.

Right now `GetUserEligibilityCommand.onExecute` asks `api.getCryptoCurrencyConfiguration(ConfigType.REGISTRATION.value)` for a call and invokes `O(this)` on it. It is unclear what `O` is or whether it dispatches at all. The returned object is probably a Retrofit-style call, and `ObsarixAPICommand` probably acts as its callback. The standard asynchronous path is `enqueue(this)`, so I'll use that. A synchronous execute would block whichever thread runs the command, and it would skip the callback wiring the base class probably relies on to reach `getUserEligibilityCommandListener`. The request stays the same: it passes only the registration type and no account id, as the existing comment notes.

The class is a command used by the SDK itself, so I'm also making it `internal`. I still need to check that nothing outside the module constructs it. Sibling commands probably call `O` the same way and should get the same fix. A test should pin down that executing the command sends exactly the registration config request and that both success and failure reach the listener.